The app still reaches the order, login and payment service, and the registration and invite pages hosted on that same service, over plain http. That service is meant to be used over https, and the http form probably gets refused or blocked on newer platforms, so login, orders, payment and registration can break. All of these calls and pages should go to the https form of the service. The other back-end hosts are out of scope and stay as they are.

Most of the service endpoints are built by adding a path to BASE_ORDER_URL. RES_URL does this, and the tests show LOGIN_URL and the order-detail template do too. So switching the scheme in BASE_ORDER_URL moves all of them to https in one place, and I don't have to edit each endpoint. PREPAY_URL probably follows the same pattern, and the test will confirm that. REGISTER_H5 and REGISTER_WITHBIND_H5 are different. They are full literal URLs to the register page on the same host, not built from the base, so they need their own edit. I'll keep their query strings unchanged so REGISTER_H5 still ends with "&DeviceKey=" for callers that append the device key. TAOCHENG_BASICURL points at the same host and is still http. That one needs a separate look before anyone changes it, so I'm leaving it alone here. REQUEST_ORDER_BASEURL and the other hosts are also unchanged.

For tests, the existing checks that each address equals its base plus path should keep passing without changes, because they compare against BASE_ORDER_URL itself. I'll add checks that LOGIN_URL and PREPAY_URL start with "https://", which shows the derived endpoints picked up the new scheme. I'll also check that REGISTER_H5 and REGISTER_WITHBIND_H5 start with "https://", so the two literals can't drift back to http unnoticed.